Downloaded files end up inside a directory named after the file, e.g. "report.pdf/report.pdf". Opening the file afterwards then looks in the wrong place and does not find it. A download should be saved directly in the app's external files directory, where it is later looked up.

Right now createNewFile takes everything after the last '/' of the URL as the name. It builds dir as File(getExternalFilesDir(null), fileName), then returns File(dir, fileName). That yields a nested path like "<external files>/report.pdf/report.pdf". The comment already states this nesting. The comment on the new version will say getDownloadedFile looks up the flat path "<external files>/report.pdf", so the saved file and the lookup disagree. The fix is to make dir the external files directory itself and put the file directly inside it. For the name, I'll use getFileName(fileUrl) rather than the inline substring, so both functions derive the same name. I still need to confirm getFileName strips the URL the same way, including query strings, and what happens when a URL ends in '/'.

I could instead change getDownloadedFile to match the nested layout. But the extra directory serves no purpose, and the flat layout is simpler. Files already saved in the nested layout probably won't be found afterward.

A test should assert that createNewFile and getDownloadedFile return the same path for the same URL, and that the parent is getExternalFilesDir(null).